When the AdMob banner fails and the Facebook fallback is shown, every later failed refresh adds another fallback banner to the same container. That stacks banners in the browser and settings screens instead of keeping a single one. The fallback should take the failed banner's place exactly once, however many refreshes fail. The browser tests should also cover two quiet paths: opening the save dialog when the app folder does not exist should offer no categories, and confirming Custom Tags with nothing ticked should say "No Tag Selected" rather than doing something odd.

The banner test in BrowserTest today only builds the browser, checks that banner_container1 is visible and that its first child is a Facebook AdView, and stops there. It never makes AdMob fail a second time, so a handler that creates and adds a new fallback AdView on every onAdFailedToLoad passes unnoticed. In Web_Article_Saver the fix removes and destroys the earlier fallback before making a new one. The same handler probably exists in MainActivity and Setting, and each still needs a look to get the same treatment.

To pin this down I loop over the browser and a Setting activity built through Robolectric. For each, I idle, check the container and its first child as before, then call loadAd on the AdMob adView with a fresh AdRequest and idle again. Under Robolectric that load probably fails once more and fires onAdFailedToLoad a second time. After that I assert that the container holds exactly one child. Counting children is a tighter check than asserting the type of child zero, since a stacked banner would still leave a Facebook AdView at index 0. The loop relies on Setting using the same banner_container1 and adView ids, which I need to confirm.

In the save-dialog test I delete APP_FOLDER first, click save, and expect a dialog with zero items. Nothing in the test's setup should have put files in the folder at that point, which matters because delete only removes an empty directory. The later addCategory steps then have to work from a missing folder, so the test also shows that adding a category still succeeds afterwards.

In tagsAndAllText I open Custom Tags, press the positive button with nothing ticked, idle, and expect the "No Tag Selected" toast. The existing assertions that follow, which check the tag output and that the webview is invisible, then also show that the empty run leaves nothing behind for the next one. I keep the helper shared so every caller exercises this path.